The detail adapter for conditional orders no longer fits the app's current utilities and configuration access. It still parses strategy ids and index durations through the old number helper, which the other trade pages have stopped using. It also reads the "maidan_indexs" index list through the data manager instead of the app configuration, where sibling screens now read it. It should parse ids and durations, and look up index names, the same way those screens do. The fallbacks must stay the same: an unreadable id still shows no detail rows, and a missing duration still reads "0".

Right now MaidanDetailAdapter imports com.wellebex.winner.utils.NumberUtils and calls it in three places. It calls parseIntOrDefault with -1 for the strategy id in the item view and in the row-building switch, and parseLongOrDefault with 0L for the index stop-loss duration, which it then divides by 60000L. The index-name lookup gets "maidan_indexs" from getAppManager().getDataManager().getString(...). The neighbouring classes, MingxiWithdrawEntrustPage, RealIndexLinkBuySellTab and ConditionalOrderRows (which extends this adapter), are all dropping NumberUtils for the WinnerUtils equivalents. RealIndexLinkBuySellTab also reads "maidan_indexs" through getAppConfig(). So NumberUtils is probably going away, and this file has to follow or it will stop building. It also needs to read the index list from the same source as the page that writes the picker. Otherwise the names shown here could differ from the picker's.

The fix is to swap the calls to WinnerUtils.parseIntOrDefault and WinnerUtils.parseLongOrDefault with the same defaults, and to switch the lookup to getAppConfig().getString("maidan_indexs"). The file already uses WinnerUtils.stripDecimalPart, so no new import is needed, only removing the NumberUtils one. I'm keeping the defaults identical on purpose. The comments promise that -1 makes buildDetailRows return nothing and the switch fall through, and that a bad duration yields "0". Other methods on the app manager look tempting, but app config is the source the siblings use, so I'm using that.

A test should cover this. A null or non-numeric strategy_id must give no rows. A duration of 300000 must show "5", and a missing one "0". When "maidan_indexs" is null or empty in the app config, the index name must come back as "". I still need to check that WinnerUtils's helpers treat null the way NumberUtils did.